After the persistent connection is closed, a poll request that was already in flight can still finish and push the connection state to CONNECTFAIL or log a poll failure. A closed connection should ignore late poll results, so listeners never see a stale failure once the user has shut it down.

Right now both poll callbacks, onFailure and onResponse, call pollDone to clear pollInFlight and then act on the result. onFailure logs a warning and sets CONNECTFAIL. onResponse sets CONNECTFAIL when the code is not 200, and otherwise goes on to handle the response. Nothing checks whether the connection was closed while the request was outstanding. Closing probably nulls the polling field, but a request already sent still calls back, so a late callback can overwrite the closed state with CONNECTFAIL or act on data nobody wants anymore.

I want a small synchronized check, polling != null, so that it reads the field under the same lock pollDone uses. Both callbacks return early when the connection is closed. pollDone still runs first, so pollInFlight is cleared in every case and nothing is left looking busy. I still need to confirm that the close path really sets polling to null. A test should close the connection while a poll is pending, then complete that poll with a failure, with a non-200 response and with a 200 response. In each case the state should be left unchanged.